The Phone test helper should read the real text of each toast an app shows. Today it leans on the androidx test core library for the application context and falls back on the latest toast's text whenever a toast's own text is missing, which can report wrong or repeated strings. Toast assertions should reflect each toast accurately, without that extra dependency.

Phone currently gets its Application through ApplicationProvider.getApplicationContext(), which pulls in androidx test core only for that one call. Robolectric's RuntimeEnvironment.getApplication() gives the same Application, so I use it and drop the import. In toasts(), I walk shadowOf(app).getShownToasts() and for each toast take shadowOf(t).getText(). When that is null, the code falls back to ShadowToast.getTextOfLatestToast(), so every toast lacking shadow text reports the newest toast's string. A list of several toasts can then contain duplicates and hide what was really shown. The shadow text is probably null whenever the toast's text was not set through the path the shadow tracks.

Instead I read the mText field of android.widget.Toast directly by reflection for each toast, so each entry comes from that toast itself. If the field does not exist on the SDK level in use, I throw an IllegalStateException wrapping the reflective error rather than guessing, and that failure stays loud. A null mText turns into the string "null" through String.valueOf. A test should show two toasts with different messages and check that toasts() returns both, in order.